When the splash screen opens the main activity, the search extras it holds never reach the main screen. The main activity cannot see the search data it was launched with, so a search that starts the app is lost. The main screen needs to receive that search data.

At present the code builds an intent for the class from AppUtils.getMainActivityClass, adds the enableAds flag, and calls startActivity(intent, searchExtras). That two-argument form treats the Bundle as activity launch options, not as intent extras, so the target activity never sees those values in its intent. The comment even describes the bundle as going in as the second argument, which is the cause of the problem. The fix is to merge searchExtras into the intent with putExtras and call the one-argument startActivity.

searchExtras can be null, and I am not sure how putExtras handles a null Bundle, so I check for null first and the plain launch still works. Keys in searchExtras could overwrite enableAds if one happens to share that name. That is probably unlikely but worth a look. I also update the comment. A test should check that the started intent carries both the search keys and enableAds.